The merchant details screen crashes when the product detail response is empty or malformed, or when it has no vendors section. Instead of crashing, the screen should show its normal load-failure state so the user sees an error rather than the app closing.

Right now the success callback in MerchantDetailsActivity parses the response with Gson into mEpProductBean and passes mEpProductBean.getVendors() straight to initDataView. The existing comment already says the problem: an empty body makes Gson return null, so the getVendors() call throws. A body that isn't valid JSON probably makes fromJson throw JsonSyntaxException. A parsed bean with null vendors would also break, because initDataView dereferences vendors right away. The error listener only covers network failures, so none of these cases reach it.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the bean to null on failure. Then one null check covers the bean and its vendors: it calls mLoadStateView.loadDataFail() and returns before initDataView runs. That reuses the failure view the screen already has instead of adding new UI. I'll also update the comment to match. A test should pin down three responses: empty, malformed JSON, and valid JSON with no vendors. Each should end in loadDataFail with no exception.